The action settings classes carry a trailing "2" in their names: SonosAction2, TelldusAction2, SlackAction2, and probably others. The suffix says nothing about what the classes are, and it reads like a leftover version marker, which confuses anyone working in the parcelers. The classes should take names that say they hold an action's settings, for example SonosActionSettings, TelldusActionSettings and SlackActionSettings. Every parceler, in both the aidl and jidl service layers, should refer to the new names. The byte layout the parcelers write and read must not change, so existing parcels stay compatible.

Today this Sonos parceler is typed as ActionParceler<SonosAction2>. It wraps the settings in SonosActionHolder and writes eight nested parcelables through ParcelHelper. The holder's Parcel constructor reads them back in write order and passes the casted fields to the SonosAction2 constructor. The class name appears in the import, the class Javadoc, both override signatures, the holder's field and constructor, the read comment, and the constructor call. The suffix is the only thing wrong here. The serialization logic is fine.

The cause sits in the settings package. Once the classes there are renamed, every parceler that names them stops compiling, so this is a mechanical follow-through rename. I'll change the type everywhere it appears and keep all the behaviour: same creators, same read order, same casts, same holder name. I won't use this pass to also rename SonosActionHolder, because the holders are named after their parcelers and not after the "2" classes. Adding a deprecated SonosAction2 alias or subclass would be a workaround, and it would keep the confusing name alive. A straight rename across the settings module and the aidl and jidl parcelers is cleaner.

The comments need care. The read-order comment mentions the settings class by name, so it has to follow. The Javadoc now reads "Parcels SonosActionSettings settings", which is a bit redundant, but it stays accurate. I also need to check for anything that references the class by string, such as reflection, registries keyed by class name, or serialized class names. A rename would quietly break those, and they need a look across the project. Since only the Java type name changes and nothing is written by name in these parcels, the wire format should stay the same.

The other parcelers get the same rename: the jidl SonosActionParceler, the Telldus one and the Slack one. The rest of the settings classes and their usages probably follow in the unseen files. For tests, a round trip through parcelSettings and unparcelSettings for each renamed type should give back equal field values in order. That pins down that nothing was reordered while editing. A compile of every module is the main check that no reference to the old names is left.